Shared utilities and base types such as ActViewModel, StringUtils, ScreenUtil, CustomTextWatcher and CustomDialog still sit in the audio module's own packages. Code elsewhere cannot reuse them without depending on that module. They should live in the shared base and UI libraries, and every caller in the audio module should be repointed so it still compiles.

This activity imports ActViewModel, ScreenUtil, StringUtils, CustomTextWatcher and CustomDialog from com.syremex.audiobase packages. After the move, ActViewModel, StringUtils, CustomTextWatcher and CustomDialog belong under com.syremex.base, and ScreenUtil belongs under com.renrerix.ui.utils, where GlideUtils already lives. I only change the import lines. The class names stay the same, so no call sites change. I leave BaseActivity, ClickUtils, ToastUtil and the binding class on their audiobase paths, since those types stay in this module.

I am not keeping thin forwarding classes under the old packages. They would hide stale imports, and a compile failure tells me exactly which file still points at the old path. The same import swap has to go into the invite dialogs, the download list, the adapters and Apputils. I will check that the audio module declares dependencies on the base and UI modules. The proof is that the whole project builds, then a quick look at this screen's dialog and text watcher behaviour.